Images requested through BitmapLoader sometimes never arrive. If a request comes in just as the background worker finishes the last queued item, the callback is never called and the picture stays blank until something else asks for an image. The request queue and the in-memory bitmap cache are also touched by the UI thread and the worker at the same time without coordination. Every queued request should be served, and the cache should hold up to concurrent reads and writes.

Right now the UI side adds a Request to queue and then checks thread.getState(). It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while queue.size() > 0 and removes index 0, all inside synchronized (this) on the shared runnable. Neither side takes a common lock around the queue. That leaves a window. The worker sees an empty queue and is on its way out but still counts as running. The UI thread adds a request, sees neither NEW nor TERMINATED, and starts nothing. The worker then exits and the request sits there until the next call. The list is also mutated from two threads unguarded. MemoryBitmapCache uses a plain HashMap, with the worker putting while the UI thread reads.

I will make queue the lock for both adding-and-starting and taking-or-leaving. When the worker finds the queue empty under that lock, it installs a fresh unstarted Thread(workerTask) before returning. A request added afterwards then sees NEW and starts it, even if the old thread hasn't fully ended. The synchronized (this) block makes the new thread wait until the old loop is out. Checking for a RUNNABLE state instead would still race, because state alone can't say whether the loop will look at the queue again. The null-request early return keeps the old thread in place, and a later call replaces it through the TERMINATED branch. The cache map becomes a synchronized map. Any other reads of thread outside these locks probably need a look.

A test should add a request at the moment the worker drains its last item and check that the callback still runs.